The connection callback in BaseActivity decides which pages to close by comparing the connection status against the bare numbers 1 and 2. The custom-command forwarder does the same with the opcode literal 0xFF. Nobody reading this can tell which states or command these numbers mean, and the values can drift from the SDK's definitions. The checks should use the SDK's own named values and keep their current behaviour.

In onConnection, BaseActivity finishes every page except MainActivity, BluetoothConnectActivity, BtMateMainActivity and the about page whenever the status is 2 or 1. Its comment only says "status 1 or 2", so a reader cannot tell these are a disconnect and a failed connection. The command-response path forwards only opcode 0xFF and casts the command to CustomCmd on the strength of that id. The same magic numbers appear in MusicFragment's status switch, so I'm cleaning both up together. There, 0 becomes the connected state and 2 becomes the disconnect state, so the meanings line up across the two files.

I'll compare against BluetoothConstant.CONNECT_STATE_DISCONNECT and CONNECT_STATE_FAILED, and against CustomCmd.ID. I'm using the SDK's own constants rather than defining local ones in this class, because local copies could silently disagree with the library. I should still confirm that those constants actually equal 2, 1 and 0xFF. If they differ, this stops being a readability change and becomes a behaviour change. The comment gets rewritten in terms of disconnect and failure, and the new import is needed. A test should check that a disconnect or failed status closes an ordinary page but leaves the excluded pages open, that the connected status does not close anything, and that only CustomCmd responses reach custemData.